Two screens misbehave once a user goes back and forth. On the profile screen, after a teacher code is verified and the school confirmed, changing it to another eight-character code keeps the old school name, the ticked checkbox and the Next button. The new code can then be saved without verification. Any edit should clear the earlier result so the code must be verified again. Separately, returning to the questionnaire list from another screen with Back should show the same rows as before, not a doubled list.

In ProfileFragment's onTextChanged, the school label is emptied, the checkbox hidden, Next hidden and buttonNext1 shown only in the branch for codes under eight characters. Editing TCH20002 into TCH10001 never enters that branch, so the previous verification carries over to the new code. The fix is to do that reset after the length check, on every edit. The checkbox also needs to be unticked, not just hidden, or a later verify could bring it back already ticked. UpdateTeacherOTPActivity has the same watcher, so it gets the same change. Because the saved code is now stored upper-cased, a lower-case entry should still compare equal later.

For the profile test, I verify TCH20002, tick the checkbox, then set TCH10001 and assert buttonNext is GONE. setText runs the watcher synchronously, so no wait is needed. I then restore TCH20002 and verify it again. Setting it back is itself an edit, so the checkbox must be ticked again before Next appears and the code is saved. I keep a reference to the EditText so each edit goes to the same view.

For the questionnaire list, the earlier part of the test shows a single set, "कुटुंब सर्वेक्षण", at row 0. The test shows QuestionnaireFragment, replaces it with HelpFragment, pops the back stack and reads the adapter count of the recreated view, expecting 1. I suspect the fragment appends to a list field kept across onCreateView, but the exact cause still needs a look. The test also assumes showFragment adds to the back stack, which I should confirm before relying on popBackStackImmediate.